The message classes in app.ink.support extend a base class with cryptic names. mb0, D, H and o say nothing about their purpose, so the messages are hard to read and maintain. Every message should use descriptive names for registering its default instance, the dynamic method and new builders, with behaviour unchanged.

ListenerDigestProto, like its sibling messages, extends mb0. It registers its default instance through the static D and overrides H, returning a new ListenerFactoryD when the method code is 5 and delegating to super otherwise. LiteMessage currently wraps mb0, forwarding a final H to an abstract dynamicMethod and wrapping D and A under longer names. That means there are two parallel vocabularies for the same base class. I would rather rename the base once to LiteMessageBase, with registerDefaultInstance, dynamicMethod, newBuilderForType and newMessageInfo, than add more forwarding shims. LiteMessage then becomes a thin subclass that redeclares dynamicMethod as abstract and keeps helpers such as buildMessageInfo.

For this file, the change is just the superclass, the static registration call, and the override and super call names. The method-5 branch and the super fallback stay the same. Every direct subclass has to move together, because the old H override would no longer override anything, and the sb0 references in LiteMessage need a look. A test should check that dynamicMethod(5, null, null) still returns a ListenerFactoryD and that getDefaultInstance is unaffected.